Anonymous comments in the teacher app's feedback lists show the label "匿名用户" with the commenter's user id and a millisecond value appended. That exposes the id of someone who chose to stay anonymous, and the name changes on every redraw. Anonymous comments should show just "匿名用户".

Today both comment adapters build the anonymous display name by concatenating the label, the user id, and Calendar.getInstance().get(Calendar.MILLISECOND). CommentListAdapter does this whenever the anonymous flag is null or true. CommentListAdapter2 does it when getAnonymous().booleanValue() is true. The result reveals the poster's id and is nondeterministic. That is also why ContactsTest can only check that the name startsWith("匿名用户"). I'll make both adapters return the plain label and keep the existing branching. The null-as-anonymous rule in one adapter and the must-be-non-null assumption in the other stay as they are. The millisecond local is then unused in the naming, and whether it still serves anything else needs a look.

Now that the name is deterministic, the test can assert exact equality with "匿名用户". That pins down that no id or suffix leaks into the name. The named commenter's checks stay as they are, and the unused assertTrue import goes.